The clock widget's view-building path no longer lines up with the classes it depends on. The controller still refers to older names for the builder's moment, its date and text measuring helpers, the system context, the location's name and the time format source, so the widget code fails to build. The builder also stores the moment under an unsuitable type, and sets a date pattern field that the date style does not use. The widget should build and render its location name, clock text, am/pm mark and date exactly as it does now, against the current classes.

Today ClockWidgetController builds its RemoteViews by filling a ClockWidgetBuilder. It reads RsSystemContext.instance, takes the location name from LocationInfoRepository.find(locationId).getTitle(), and stores the MomentModel in builder.momentModel. It gets a TimeFormat from TimeFormatProvider.get() and takes its sample digit from builder.digits.widestDigit(). It measures through builder.textMeasurer and builder.dateMeasurer. The builder now holds bigDateView, dateStyle and a moment field called viewSettings, so none of those builder references resolve. viewSettings is declared as Cleanup even though the controller stores a MomentModel in it and reads one back, and the builder's constructor writes dateStyle.pattern where DateStyle has a format field.

I am renaming the call sites to match the current members rather than adding aliases or wrapper fields back onto the builder. Aliases would leave two names for one thing on a class that only this controller fills. The moment type goes to MomentModel on the builder, and I am doing the same for PreviewFragment.momentModel, so that PreviewFragmentAction constructs a MomentModel. Pattern becomes format in the builder's constructor. The controller writes dateMeasurer.format too, so both places use one field. The date measurer and text measurer locals keep their old variable names but take the DateStyle and BigDateView types. I still need to check that MenuHost.instance, getDisplayName, TimeFormats.getDefault and dateLayout.measureLongestDigit exist with the meaning the old calls had. The comment below the system context lookup still names RsSystemContext and probably wants updating as well.

The behaviour must not shift. The three null checks on the moment stay in place and still report "momentModel" through throwLateinitError, even though the field is now viewSettings. That string is probably worth aligning, but it only affects the message. The am/pm decision still compares formatAmPm(timeMillis) with "", and TimeFormat.formatAmPm returns "" only in 24-hour mode. The "88:88AM"-style sample is still built by repeating the widest digit, so the fitted text size depends on measureLongestDigit returning the same widest glyph. Without a location name the method still returns the bare remoteViews early.

A test should build the widget for a known location and check several things. datePattern and the date style's format should carry the location's display name. The am/pm view should appear only when the time format is 12-hour. GmtFormatter should give the expected zone string, for example 5.5 as GMT+05:30. A builder left without a moment should fail through the lateinit path instead of with a bare NullPointerException further on.